The test suite has the same small helpers copied into several test classes. These are reading the current screen, reading the player ball's position, and making the player's ball drop in the cup the way GolfBall holes a ball. Each copy differs slightly. One sets the stroke count and one doesn't. One also presses 5 afterward depending on a practice flag. Some tests inline the locked block outright. I want one shared version of each of these on the test driver so every test reads the game the same way. Fixes to how a hole-out is simulated should then land in one place.

Right now ScreensTest and GameTest each declare a static screen() that reads the "screen" field of Driver.game(). GreenTest and HazardTest each declare x() reading terrainX off the player ball, and HazardTest also has y() reading targetX. Simulating a holed ball is worse. GameTest has holeOut(strokes, practice), which sets shotCount, sets ballPocketed, calls setMessages(0) on the ball under Driver.locked, and then presses 5 when not in practice. ScreensTest, GreenTest and OpponentTest repeat that locked block inline. GreenTest sets shotCount to 3. ScreensTest and OpponentTest leave shotCount alone. ScreensTest even calls setMessages on a local `ball` rather than Driver.ball().

The cause is plain drift. Each test class grew its own accessors, so the same fact about the game is fetched in four shapes. That makes it easy for one copy to go stale.

I'll move screen(), x() and y() onto Driver beside state() and ball(). I'll note there that y is the field GolfBall calls targetX, since the name is unclear. For holeOut I have to reconcile two needs: some callers fix a stroke count and some keep whatever was played. I'll take a single int and treat 0 as "leave shotCount as played", setting it only when strokes > 0. No real hole-out has zero strokes, so 0 is free to mean "unchanged", and that is cheaper than an overload. I considered keeping GameTest's practice flag and the press of 5, but pressing is a test step, not part of the ball dropping. The callers that need it press 5 themselves right after, as ScreensTest and OpponentTest already do. So the shared helper only sets state under the lock.

That moves ordering into the GameTest callers. aHoleClosesIntoTheNext... becomes holeOut(5), then press 5, then wait for screen 5. The 71-total test needs holeOut(3) and press 5 before its wait for screen 5, then another 5 to reach screen 2. The practice test just calls holeOut(2) with no press, as before. In ScreensTest the tutorial check switches to holeOut(0), which makes its local `ball` lookup unnecessary for that step. GreenTest's personal-best test calls holeOut(3). Its later wait still reads the "screen" field directly, and that can stay. HazardTest keeps its own terrain() helper, since only it uses getTerrainAt.

Nothing in game behaviour changes, so the tests themselves are the check. Every existing assertion on screens, positions, totals ("总杆数 71", "总杆数 2") and the new-best subtitle should still hold. That proves the shared helpers match what each local copy did, including that holeOut(0) leaves the played shot count intact for the tutorial and opponent cases.